The player 2 avatar picker no longer lines up with the rest of the avatar screens. Its sibling pickers for other players now share a common fragment base, read from per-screen colour view models, and use the newer avatar list and avatar info types. This fragment still refers to the old types and the old random-draw helper, so it is out of step with the code it is built with. It should match its siblings. Behaviour must stay the same: a random pick still covers ava1 through ava323, and the chosen id is still stored under "avatarSelectedLastTimePlayer2".

Right now PlayerAvatarFragment extends Fragment. It gets a ColorsViewModel from the activity, builds an ArrayList<AvatarItem>, and takes an ArrayList<AvatarColorIdentity> in its constructor. For the "random" selection it makes the name "ava" plus the result of f.a.a.e_2.o(new h.l.c_2(1, 323), h.k.c_2.o). What that helper does exactly is unclear, but judging by the comment it draws a number from 1 to 323. The sibling pickers, AvatarsListFragment2, CommanderColorFragment and ColorIdentityAvatarsFragment, all use the d.m.b.m base, the AvatarsInfo and Avatars types, and a numbered colour view model. This one has to move with them or it will stop fitting.

For the random draw I'll use RangesKt.random(new IntRange(1, 323), Random.Default), with imports for RangesKt, IntRange and Random. The sibling fragments make the same swap, and this call says plainly that the range is inclusive. That matters because every name from ava1 to ava323 has to map to a real drawable. If a name has no drawable, getIdentifier returns 0 and that 0 gets saved. I'll keep the bounds exactly 1 and 323.

On the view model: ColorIdentityAvatarsFragment and AvatarsListFragment2 use ColorsViewModel4, and CommanderColorFragment uses ColorsViewModel2. For player 2 I'll take ColorsViewModel2, since it looks like the one for two-player screens. I still need to check that the host activity for player 2 reads ColorsViewModel2 and not some other variant. Otherwise the colours would go to a view model nobody observes. The constructor field avatarsColorIdentity becomes ArrayList<AvatarsInfo>, and it stays indexed by avatar number minus one and kept by reference. Whoever constructs this fragment has to pass AvatarsInfo now, so I need to go through those call sites. Switching the base class to d.m.b.m also means checking that the lifecycle and accessor methods this class uses, like requireActivity and getContext, still resolve on that base.

A test should pin down three things. The random path must only ever give ava1 through ava323. The id saved under "avatarSelectedLastTimePlayer2" must be nonzero for a random pick. And each selection mode ("random", "deckColor", "colorIdentity", "complete") must still fill the grid, or pick an avatar, and reveal player 2's counters the same way it does today.